When someone signs in from the login/register screen after everything else in the app is gone, for example after changing their password, a successful login for a user who already has a basic profile just closes the screen. Nothing is underneath, so they leave the app instead of reaching the home screen. This should open the personal home screen when the screen was launched with `finishall`. Two request callbacks also swallow errors silently, which makes failures hard to trace. The screen's static activity reference should also not keep a destroyed screen alive.

Today, in each login success path where `getHavebasic() == 1`, the screen stores the token and `is_company = 0`. In two of those paths it also calls `RichAuth.getInstance().closeOauthPage()`. It never starts another activity. That works when the login screen sits on top of the main screen. When it was opened with the `finishall` flag, though, it is probably the only thing on the stack, so closing it leaves the user with nothing. The users who lack a basic profile are already routed elsewhere through the `same_cvs` branch, so only the has-basic case is stranded. My fix is to start `PersonMainActivity` in each of the three has-basic branches, and only when `finishall` is set. That keeps the normal case, where the main screen is still underneath, unchanged and avoids stacking a second home screen. I'm making the matching edit in the sibling login activity's has-basic branch too, so both entry points behave the same.

The two `onError` handlers that are currently empty will log `ex.toString()` through `LOG.E`. That is a small change, but right now a failed request leaves no trace at all.

`mActivity` is used as the context for the new intent and is probably a static field that each new screen overwrites. I'll add an `onDestroy` that clears it, but only while it still points at this instance. Clearing it unconditionally could wipe the reference a newer login screen has just set. The other login activity gets the same guard.

A test should launch the register/login screen with `ck_xy` and `finishall`, then switch to code login, enter a phone number and the code, and log in. It should assert that the next intent opens `PersonMainActivity` and that the login screen is finishing.